On the personal center screen, the "contact" entry (tv_personal_contact) does nothing when tapped. Users who want to reach customer service have no way in from there. Tapping it should open the contact-service screen so users can get help.

In PersonalCenterFragment, the view setup wires click listeners through the ViewHolder. The listener just before the contact entry only checks CommonUtil.isLoginUser and returns. The tv_personal_contact view has no listener at all, so a tap on it is ignored. The screen to open already exists as ContactServiceActivity in the activity package. All that is missing is the link from the fragment.

I'll add a listener on holder.get(R.id.tv_personal_contact) that calls startActivity with an Intent built from mContext to ContactServiceActivity. That needs imports for Intent and the activity. I'm not adding a login check: the sibling listener gates on isLoginUser, but contacting support should probably work for anyone, including users who can't log in. The fragment test should click the view and assert that the next started activity's component is ContactServiceActivity. That pins down both the wiring and the target.